Without a network connection, opening the product request screen from the points screen crashes the app. The server reply is empty or an error, and the point total cannot be read from it. Offline, the screen should open and offer nothing to request. It should not fail.

Request_Product fetches the user's points from get_point.php in onCreate and passes the reply straight to Integer.parseInt. When the request fails, the reply is not a plain integer, so NumberFormatException ends onCreate. I'll catch that and leave point at its default, so a bad reply counts as 0 points. Ignoring the exception looks crude, but no other fallback value makes sense. With 0 points, the request buttons should presumably stay hidden, since the user can afford nothing. I'll also pass the nickname through Uri.encode, so a name with special characters doesn't break the form body. Todays_homework and the blog link in Menu_Mentoring have the same offline weakness and need the same kind of guard.

For the test, I'll add a shared helper that points http.proxyPort at a dead port while a block runs, then restores it. The IntroActivity test can use it in place of its manual try/finally. This test gives the user 400 points, so the button visibility does depend on the offline reply. It opens the request screen offline and checks that btnRequest01 and btnRequest02 are both INVISIBLE.